The day view's price-alert hint still depends on the old showcase classes in the common showcase package, while the rest of the onboarding code is moving to the new showcase package. The day view module should build its hint on the new showcase code too, so the old copy can eventually be dropped. Users who already dismissed the hint should not see it again.

DayViewFragmentModule provides DayViewPriceAlertOnboardingUtil. It builds a PrefsManager from the common showcase package with the key "hint_dialog_2", and passes that same string to the util as its showcase id, so one edit changes both. The util's constructor now takes ShowcasePreferences from the new showcase package, and it builds its hint with Showcase.Builder instead of MaterialShowcaseView. The provider therefore has to build the new preferences type, or it stops compiling. I only swap the import and the constructed type. I keep the variable name, the shared-key comment (updated to name the new class) and the argument order as they are.

The key must not change. If ShowcasePreferences stores its shown state under the same keys and storage file as PrefsManager did, users who dismissed the hint won't see it again. That needs checking in the new class. A test should check that the provided util gets preferences keyed on "hint_dialog_2" and the same string as priceAlertShowcaseId. Any other callers of the old PrefsManager probably need the same swap.